When the hot update cannot finish, the player is left stuck on the loading screen. A failed version request or a version file that cannot be parsed only gets logged. A resource that keeps failing is requested again and again with no end. Nothing tells the game that the update has failed, so it cannot offer a way out. Progress can also show a bogus percentage when the total download size is zero. The update should give up after a few tries on a broken resource and report the failure once, so the player can retry the update or close the game.

Today the version check has two dead ends. When the request for the version file fails, the else branch only writes a log line. When parsing throws a JSONException, it prints the stack trace and returns. In both cases the listener never hears anything, so the caller waits forever. The parsing block probably also turns size values from the JSON into numbers, so a bad value can throw NumberFormatException, and nothing catches that. My plan is to catch both exception types in the same place. On either failure path I call the listener with a new code 4 and pass along the error text or the response data. I also extend the comment on listener to list the codes 0 to 4, so the meaning of 4 is written down next to the others.

The resource loop is the bigger problem. When a download fails, the else branch just calls downLoad again for the same URL with no limit, so a dead resource keeps retrying for good. I add a fixed maxRetry of 3 and a map from URL to the number of tries so far. Once a URL reaches the limit, that loop stops and I report code 4. Several downloads may fail at the same time, so a loadFailed flag makes sure code 4 is reported only once per run. The retry map and the flag are reset next to count and nurByte when a new load starts. That way a user-triggered retry begins clean and is not blocked by a flag left over from the previous run. I prefer counting per URL to a single global budget, because one flaky file should not use up the retries of the others.

The progress value divides nurByte by murByte. If murByte is zero, that division gives a meaningless result. When murByte is not positive, I fall back to count divided by needLoadResData.length(). count is a float and the list has at least one entry whenever a download reports back, so this division is fine.

Code 4 is only useful if the caller handles it. The game activity's listener switch needs a case for it that shows a dialog offering to run the update check again or close the game. A test against the stub server should make one resource fail every time. It should then check that code 4 arrives exactly once, that code 3 never fires, and that the number of download attempts stops at the limit. Further tests should check that a failed or unparsable version request also produces code 4, and that running the update again after a failure resets the per-URL tries and the failure flag.